The dropdown menu for a transit leg no longer lines up with the itinerary model it reads from. It still uses the old leg type name and the old accessor style for the route badge, the segment schedule and the boarding stop. It also turns badge colours into Compose colours through a theme helper that the sibling step views no longer use. The menu should build against the current leg model and keep working exactly as it does now. It should show the coloured badge with readable text, offer the schedule entry only when a schedule exists, and give both actions the boarding stop.

Today `MenuItemContent` takes a `Leg.MovingLeg.TransitLeg` and reads everything through getter-style calls: `routeBadge.getName()`, `routeBadge.getColor()`, `routeBadge.color()` for the text colour, and `segment.getSchedule()`. It passes `menuItem.from` to both callbacks. Each colour goes through `ColorFactory.toColor`. The other step views are moving to the renamed leg classes in the `itinerary` package: `Leg.MovingLeg.Transit`, `Walk` and `Bicycle`. They also move to property access on the route badge (`name`, `color`, `textColor`) and build colours directly with Compose's `Color(...)`. This file has to follow, or it stops compiling against the new model.

I keep the change mechanical. The type in the constructor and both callback signatures becomes `Leg.MovingLeg.Transit`. The badge text uses `routeBadge.name`. The background uses `Color(routeBadge.color)` and the text uses `Color(routeBadge.textColor)`. The schedule check reads `segment.schedule`, and the boarding stop is now `firstStop`. The class comment says every action acts on the leg's boarding stop, so `firstStop` has to mean that stop and not some other one. That is worth a check in the model. I drop the `ColorFactory` import in favour of `androidx.compose.ui.graphics.Color`, matching the other step files. Their drawing code already builds `Color(current.routeBadge.color)`, so the badge colour value probably fits Compose's `Color` constructor directly. I would still confirm what type it holds.

The behaviour must stay the same. The menu collapses before each callback fires. The schedule entry appears only when `schedule` is non-null. The styling of the badge is unchanged. Whoever builds `MenuItemContent` has to pass lambdas typed on the new `Transit` class, so those call sites still need updating. A test should check three things. The schedule entry is missing when the schedule is null. Both entries hand over the same leg and its `firstStop`. `expandedState` is false by the time the callback runs.